The social feed misbehaves in three ways. Paging can break: after a page is requested, the stored "last post" cursor no longer holds the plain post ID, so a later request can send a wrongly encoded cursor and fetch the wrong posts or none. The screen can crash when a load finishes and no progress dialog was ever created, for example after a pull-to-refresh. Switching to the friends filter leaves the men-by-country and women-by-country buttons looking selected. Paging should stay correct across repeated loads, finishing a load should never crash, and only the active filter should look selected.

In the background load, postID is the paging cursor. When it is not empty, the code overwrites it with Constants.encodeBase64(postID) and then builds the URL from it. postID is shared state, so it now holds the encoded form. If nothing later resets it to a raw PostID (a failed request, an empty page, or a retry), the next load encodes the already encoded value again, and the server gets a cursor it cannot match. Rather than trace every place postID gets reassigned, I want the URL building to leave it alone. I'll copy it into a local lastID, encode only that copy when postID is non-empty, and use lastID in the lastPostShownID parameter. The empty-cursor case for a first load, refresh or filter change still sends an empty value, as it does now.

The two spots that end a load both call pDialog.isShowing() directly: the runnable that dismisses the dialog before setting adapter data, and the completion block where loadmore is reset. The comment there says a pull-to-refresh shows no dialog, so pDialog may never have been created, and that call then throws. Adding a null check in front of isShowing() in both places fixes it. When pDialog is null, the completion block now falls into its else branch, which completes the refresh header. That is the right outcome for a pull-to-refresh. Elsewhere I should still check for other unguarded uses of pDialog.

In the friends click handler, allLay, menLay and womenLay get the unselected drawable, and all five filter flags are cleared, including womenCountry and menCountry. But womenCountryLay and menCountryLay keep whatever background they had, so I'll reset those too. A test should check that two or more pages load in a row with a correctly single-encoded cursor each time, that a pull-to-refresh with no dialog completes without crashing, and that choosing friends after a country filter clears every filter button's highlight.